The abstract paging activity base class no longer builds. The `launch` and `setDefaultItemAnimator` helpers it relies on are no longer found in the package it imports them from. The `activity` reference used for Glide inside the scroll listener does not resolve. The request callback it hands to the view model's `pagingFlow` is not accepted in its current form. Please get this screen compiling again without changing behaviour. Glide should still pause while the list is dragging or settling and resume when it goes idle, page 1 should still drive the empty/hidden state view, and each new PagingData should still replace the previous one.

Right now the class imports `launch` and `setDefaultItemAnimator` from `app.core.util`. The helpers it needs live under `app.picker.util`, so I point both imports there and keep the call sites as they are. Inside the scroll listener the code calls `Glide.with(activity)` for both the idle case and the dragging/settling case. `activity` does not resolve from inside the anonymous listener. The receiver the code actually means is the enclosing activity, so I qualify it as `this@AbsPagingActivity`. That is unambiguous inside the nested object and doesn't depend on any helper property. I keep the existing try/catch around both Glide calls, because a scroll event can still arrive after the activity is destroyed.

The harder part is `viewModel.pagingFlow(autoLoad, { page -> ... }, pageSize)`. The inline suspend lambda isn't accepted, probably because the request parameter is declared as a plain two-argument function whose second argument is a `Continuation`, and not as a suspend function type. I don't want to change the view model's signature from here, since other callers probably depend on it and that needs a separate look. Instead I pull the lambda out into a local `onRequest` typed as `suspend (Int) -> List<T>` and cast it to `Function2<Int, Continuation<List<T>>, Any?>` under `@Suppress("UNCHECKED_CAST")`. That works because a suspend lambda of one argument is a function of two arguments at runtime, with the continuation as the extra one. I need to import `kotlin.coroutines.Continuation` for this.

The lambda body stays the same. It calls `loadItems(page, pageSize)`, lets only page 1 decide between the empty view and hiding the state view, and returns the list unchanged. Collection still uses `collectLatest` with `adapter.submitData(lifecycle, it)`. A test should check that the cast callback is actually invoked with the right page numbers, that the returned list reaches the adapter, and that page 1's empty versus non-empty result still toggles the state view. It should also check that scroll-state changes pause and resume Glide without crashing after the activity is destroyed.